Reading the remote config response goes wrong in two places. The config-photo kind returns an amount value where a config photo is expected. The filter-group kind only works if the target mapper's delegate is wired in one exact way, so it breaks easily. Both should return properly typed objects so the remote config, including each of its filter groups, parses reliably.

Kind 20 currently pulls the cache off the ConfigPhotoMapper target and then ignores it. It calls the static H9.AmountCache.readAmount, so callers expecting a config photo get an amount-shaped result. I want the static reader to produce the config photo. I keep the pattern of taking the cache from the target unused, as case 2 does, so behaviour elsewhere stays put. The cache field's declared type on ConfigPhotoMapper has to match whatever class owns that reader, so that field probably changes too and needs a look.

Kind 23 casts the FilterGroupMapper target's delegate.adapter to DispatchAdapter, then casts that adapter's target to FilterGroupFragmentsMapper, and reads the fragment through a FieldDispatcher2 of kind 18. Any different wiring there fails at the cast. Instead I read the type name as before and let a fresh FilterGroupMapper read the fragments directly. I still need to confirm its f returns FilterGroupFragments and reads at the same nesting level the old dispatcher used, since NewestVersionMapper feeds each remote-config filter group here. A test should parse a remote config with several filter groups and check each typename and its fragments. It should also check that kind 20 yields a config photo rather than an amount.